StringUtils has grown several helpers with different names (toDisplayText, formatNote, normalizeText, parseValue, formatText) that all seem to do one thing: turn a possibly-null string into something safe to show or store. The bookshelf list-mode item layout and other callers pick among them almost at random, so readers cannot tell whether the differences matter. I want every such call site to use one clearly named null-to-empty helper. Labels, progress text and parsed fields must render exactly as they do today, with empty text and never "null" when a value is missing.

The list-mode bookshelf item view fills its name, author and progress labels through StringUtils.toDisplayText. That covers scanConfig.bookId2 and groupId for scanned books, bookName2 and lastReadTime2 appended after the book_shelf_now_read string for several contentKey values, folder.info.getName() for folders, firstItem.name and firstItem.bookName when a monthly group holds exactly one item, and bookItem.lastReadTime2 in the trailing progress branch. Other classes do the same job under other names: formatNote in the bookmark merger, normalizeText in the MEB parser, parseValue in the product info parser and formatText in the chapter list adapter. From the way they are used, each one probably maps null to "" and otherwise returns its argument.

The trouble is readability and trust more than behaviour. A name like toDisplayText suggests trimming, escaping or some other formatting, so anyone reading the progress line has to open StringUtils to confirm that nothing else happens. Five names for one operation also invite drift: someone may later "fix" one variant and quietly change only part of the app. The plan is to give the operation one honest name, nullToEmpty, and use it at every site. In this layout that is a mechanical swap at each label and progress assignment.

I prefer this over the other routes the code suggests. One is to keep toDisplayText as the shared name and point the other call sites at it, but that name misdescribes the behaviour for parser and merger code that displays nothing. Another is to leave the aliases as thin wrappers, but that keeps the ambiguity alive. The remaining aliases in StringUtils should be checked for other callers and removed once none are left, so the vocabulary cannot grow back. Alongside this, the logging calls elsewhere move from short or ad hoc names (d, i, w, log) to debug, info and warn. It is the same tidy-up for another utility, and it should not change what gets logged.

Before swapping anything I need to confirm that every old helper really is a plain null guard. If normalizeText trimmed whitespace, or formatText collapsed entities, replacing it would change the MEB book metadata or chapter titles. The chapter adapter already runs cleanText on the title before the outer call, so the outer formatText was probably only a guard. In the MEB parser, the null check on weakVersion becomes unreachable once the value can no longer be null. It is harmless and I can leave it for a later cleanup. The null guard matters most where a value goes into StringBuilder.append: appending a null String writes the literal text "null", and that is exactly what the progress lines must never show.

Edge cases in this layout are all missing fields: a ScanConfig without bookId2, groupId, bookName2 or lastReadTime2, a folder whose info has no name, and a single monthly item with no name or bookName. Each should show an empty label, or the now-read prefix with nothing after it. Visibility settings, the -1 progress rule, the contentKey branching and the multi-item monthly text are not part of this change.

Tests should check that nullToEmpty returns "" for null and the same string otherwise. They should also check that binding a ScanConfig whose lastReadTime2 or bookName2 is null produces progress text equal to the now-read string alone, with no "null" suffix. A parser test should check that an empty bookname element yields "" rather than null.